The guide pager adapter's `instantiateItem` is hard to read. Its locals carry an Android-style `m` prefix meant for fields, with inconsistent casing (`mtitle` next to `mDescription`), and it uses unchecked casts on `findViewById`. Clean it up to idiomatic Kotlin with no change in behaviour.

Right now `instantiateItem` inflates `item_guide_vp`, finds the image, title and description views, and casts each with `as`. It fills them from `imageIds`, `titles` and `descriptions` at `position`, adds the view to the container and returns that same view. The `m` prefix is a member-field convention, so on locals it is misleading, and `mtitle` does not even follow it consistently. The casts read clumsily compared with the generic `findViewById<T>` form.

I'll rename the locals to `view`, `imageView`, `titleView` and `descriptionView` and switch to the typed `findViewById`. The returned object must still be the inflated view, because the doc comment says `isViewFromObject` matches it by identity. Nothing else depends on these locals, so no other code needs to change. Existing pager behaviour should still hold: each page shows the right image and text for its position.